Tapping the QR code in the pickup dialog should save the image and show a "保存成功" toast when the save works, or "保存失败" when it fails. Right now this listener depends on placeholder `unnamed` types and toast/image helpers that don't line up with the real libraries, so it can't be built reliably. It needs to work with the libraries the app actually uses.

At present `CopyQrCodeClickListener` pulls `Function1`, `Lambda`, `ObjectRef`, `Unit` and `ImageUtils` from an `unnamed` package. It toasts through a method `ToastUtils.b` on the blankj toast class, which is an unclear name. The fix is to point these at the real sources. The Kotlin function types, `Lambda` and `Ref.ObjectRef` come from the Kotlin runtime, as the other listeners in this set of files already do. `ImageUtils` comes from blankj utilcode. Toasts go through `com.hjq.toast.ToastUtils.show`. I'm switching the save call to `ImageUtils.save2Album` with PNG so the image lands in the gallery. I should probably confirm that the utilcode version in use has that overload.

The behaviour stays the same. Clicking before the QR bitmap exists still returns early. A null result from the save is still treated as failure, and both messages are unchanged. A test should check three things: a click with no bitmap does nothing, a null save result shows "保存失败", and a non-null result shows "保存成功".